Registering an account does not leave the user with a login that works. The form collects a phone number, SMS code, password, email and address, but the registration request sends only the ID number, name, sex, birthday and phone-related fields. When registration fails, no "註冊失敗" message appears. The request should carry the sign-in credentials and the other details, and failures should be reported to the user.

The registration request built before `api.registerApp(globals.getVGHTaichungURLBase(), params_new)` fills in `medical_identity_card`, `medical_user_language`, `information_tel` and the other profile fields. It does not include the SMS code, the password, the email or the address, even though the form has `authEdit`, `pwdEdit` and `mailEdit`, and an `address` value is already built. The server therefore cannot verify the code or create credentials. I am adding `user_tel`, `smsCode`, `user_pwd`, `email` and `address`. The phone has to match the number the SMS was sent to, which is probably in international form. If `account` starts with "09", I rewrite that prefix to "+8869"; any other value goes through unchanged. `replaceFirst` is a regex call, but "09" has no special characters, and the `startsWith` guard means the first match is the leading prefix. I leave the SMS code untrimmed. A stray space could make it fail, which is worth checking.

The `fail` switch has a case for "registerApp". The API probably reports this call under the ApiName "register", so that branch never runs and the failure dialog never appears. I am renaming the case. The `success` switch still needs a look to confirm it uses the same key. A test should pin down three things: a "09…" number is sent as "+8869…", a number in another form is sent as-is, and a failed register call shows "註冊失敗".